When a transaction commit fails, for example because the database connection dropped, the DravedorSession must not be left stuck inside a transaction. A rollback called after the failed commit has to work, and the session has to end up with no active transaction. This matters so that one broken connection does not poison every later unit of work on the thread.

The scenario I need to pin down is this: inside DravedorSessionTemplate.run, a session starts a transaction with ttsbegin, inserts a row, and then the database connection goes away before ttscommit runs. ttscommit should throw. The question is what ttsrollback does after that. It probably still needs a look whether the commit path clears the transaction state when it fails, or whether it leaves existsTransaction true with a dead connection behind it. The intended contract is that ttsrollback still closes out the transaction. It signals this by throwing TransactionRollbackNotifyException, as it normally does, and afterwards existsTransaction is false.

To reproduce the broken connection honestly, I open a separate connection from the "dat" data area's DataSource and issue KILL with the session's own connection_id(). That is better than mocking, because it exercises the real driver failure. The test asserts three things: commit throws some RuntimeException, rollback throws the notify exception, and the session reports no transaction. Any fix in the session's commit/rollback handling has to satisfy all three.